Three things break in the feed today. If a video reel's file is changed while the feed is muted, unmuting afterwards leaves it silent instead of at full volume. The music notes on a reel freeze after a pause and resume, and starting their fall when they are already running can run two update loops at once. After a rotation, a comments sheet that was open loses track of its reel, so it shows no comments and a new comment is not saved. Each case needs a regression test in the feed tests that fails today.

The feed tests already open the app on Home with stored reels and wait for the visible ReelsViewFragment. openFeed builds MainActivity with Robolectric, calls setup, and keeps only the activity. For the rotation case I need to recreate that same activity, so I will keep the ActivityController in a field and take main from it. Every existing test still goes through openFeed and gets the same activity as before.

The volume bug comes from ReelsViewFragment. Each time it prepares a media item it stores the player's current volume as currentVolume, the level that unmuting restores. When the reel's file is edited while muted, the player is prepared again with volume 0, so 0 is stored and unmuting does nothing. The fix stores the volume only when it is above zero. My test opens a reel and updates it to point at "/no/such/other.mp4". It waits until the player's current media item URI path matches that, so I know the new file has been prepared. Then it taps clOptionsContainer and idles 400 ms. An existing test uses the same tap to get back to full volume, so this one expects 1f on the SimpleExoPlayer too.

In MusicNoteView, pause() stops the chain, because update only posts its next 30 ms tick while the state is RUNNING. A resume that only flips the state never posts a new tick, so the notes stop moving. startNotesFall also posts its start without checking whether the view is already running, which can start a second chain. The fix gives the view a single stored runnable so a queued tick can be removed before the chain restarts, and makes startNotesFall return early when the view is running. I cannot check this by looking at pixels, so the test hosts the view in a plain Activity and reads the Y of the first entry in the private mNotes array through reflection. It calls startNotesFall, idles 1100 ms, and checks that Y drops over a further 300 ms. Then it pauses, idles 100 ms, resumes, and checks that Y drops again. Notes move up, so a lower Y means they are rising.

The comments sheet fails because PostCommentsDialogFragment receives userId, reelId and commentsCount through a secondary constructor and keeps them in plain fields. When the system recreates the fragment it uses the no-argument constructor, so all three are null. The fix moves them into the fragment's arguments, and the dismiss listener falls back to the parent fragment. I want the test to cover the whole round trip, not just the argument bundle. It opens a reel owned by a user named "ann", taps ivViewComment, and calls recreate on the controller. It then finds the visible page again and looks up the sheet in that page's childFragmentManager by the class's simple name. It waits for rvComments to hold 3 items and checks that tvCommentsCount reads "3 comments".

After the rotation, the sheet also has to store a comment against the right reel. The test types "still here" into etMessage, clicks ivSend, and observes getReelCommentsByIdLive for the stored reel's id with a no-op observer. It waits until that reel's only comment carries that text. A recreated sheet with a null reelId fails this check even if it happens to render something.

Timing in these tests depends on Robolectric's main looper, so I use idleFor with explicit durations rather than plain idle wherever animation ticks matter. The LiveLikesView pause/resume fix has its own test elsewhere, so I leave it out here.